This file does not compile because it imports the single-choice "item chosen" event under a name that `SingleChoiceState.SingleChoiceEvent` does not define. The import needs to point at the event that actually exists so the file builds again and keeps reacting to single-item choices.

The nested event types in `SingleChoiceState.SingleChoiceEvent` are spelled `ItemChoosen` and `DisabledItemChoosen`. `FieldSingleChoiceFragment` now matches on exactly those names. This file already imports `DisabledItemChoosen` under the local alias `SingleDisabledItemChosen`. It still imports `SingleChoiceEvent.SingleItemChosen`, which does not resolve against those types, so the build breaks.

I could rename every use of `SingleItemChosen` in this file to `ItemChoosen`. I could also rename the nested class itself, but other code already depends on the `ItemChoosen` spelling. Instead I import `ItemChoosen` under the alias `SingleItemChosen`. That follows the pattern the neighbouring import already uses, and the rest of the file, probably a `when` branch or a type check, stays as it is. Because an alias only works inside this file, I still need to check the project for other stale references to `SingleChoiceEvent.SingleItemChosen`. The real check is that the file compiles. The chosen-item branch should still fire for the `ItemChoosen` event, and a disabled choice should still reach its own branch.